The element with id 0x93E (2366) is created as a class named HyperlinkReference, but it represents a video file, not a hyperlink. The misleading name makes the node tree confusing to read and work with. The element should be named for what it is, with parsing behaviour unchanged.

NodeFactory maps id 0x93E to HyperlinkReference in two places: the switch arm that assigns `created`, and the `case 2366` in the later switch that returns a new instance. 2366 is 0x93E, so both paths build the same element. The class is a thin XmlElement2 subclass whose constructor only calls super, so the fix is a rename to VideoFileElement, not a change in behaviour. I keep the superclass and the (int, ParseContext) constructor, rename the class file to match, and update both factory call sites together, or one path breaks.

I am not adding a separate video class next to the old one, because nothing else would use the hyperlink name. I still need to search the project for other references to HyperlinkReference, such as instanceof checks, casts or imports, and update them. A test should build an element with id 0x93E through both factory paths and check that each returns a VideoFileElement that is still an XmlElement2.